MainActivity has Kotlin code-style noise that lint and the IDE flag. It uses an unnecessary safe call on packageManager and an explicit Runnable wrapper around a lambda. The same tidy-up is happening across the jackpot screens and adapters. The goal is cleaner, warning-free code that behaves the same.

In isPackageInstalled I call getPackageInfo through packageManager?, but in Kotlin the activity's packageManager is probably typed as non-null. The safe call does nothing except draw a warning. The result is thrown away anyway, and the try/catch on PackageManager.NameNotFoundException is what decides true or false. Dropping the ? leaves that logic as it is. The double-back-to-exit reset passes Runnable { ... } to Handler().postDelayed, and a bare lambda converts to Runnable just as well. The 2000 ms delay and the reset of doubleBackToExitPressedOnce on the main looper stay unchanged.

I'm not switching to Handler(Looper.getMainLooper()) here, though the existing comment about looper binding hints at it. That would be a behavioural change, and this pass is about style only. MainJackpotActivity has the same safe call and gets the same fix. The other files get unrelated small cleanups. There's nothing new to test; existing checks that isPackageInstalled returns false for an absent package and that the back-press flag resets should still hold.